When the user picks a different city, the app records the switch in three flags on the application object. Those flags are named as if they were about user loading, auto-login and crash reporting, which they are not. Anyone reading the city screen or the Kd fragment has to guess what the flags mean, and it is easy to misuse them or to think city selection touches login or crash reporting. The flags should have names that say they mark a city change. How city switching and the Kd fragment reload behave must not change.

In the city selection activity, two places compare the chosen city code with the saved one. If a code is already saved and the new code differs, they set hasUserLoaded, isAutoLoginEnabled and isCrashReportEnabled to true. The first place also clears dataTypesFirst, dataTypesSecond and dataTypesThird. Otherwise, when no code is saved yet or the same city is picked again, all three flags are set to false. KdFragment then checks isCrashReportEnabled and hasUserLoaded, clears both, and does its one-time full reload with loadFeedBack. Nothing about these flags involves users, login or crash reports. The names are simply wrong, and that is the whole problem.

I will rename the fields rather than add new ones beside them. Keeping the old names as aliases would leave two sets of flags that must stay in step. I will rename them to cityChanged, citySwitched and kdCityChanged, and update every reader and writer. The kd prefix marks the flag the Kd fragment consumes. Before renaming, I need to check that no other code reads isAutoLoginEnabled or isCrashReportEnabled for their literal meaning, for example to decide whether to report crashes. If something does, it depends on city switching by accident and needs its own fix. citySwitched is probably read somewhere outside these two files, so its readers need a look too. The field declarations on AppDroid change in the same step.

The logic stays exactly as it is. The same conditions apply, the same true and false values are assigned in both branches, dataTypes are cleared only in the first spot, and KdFragment still requires both flags, including its redundant inner check. A test should confirm three things. Picking a different city with a saved code sets all three flags. Picking the same city, or picking with no saved code, clears them. And the Kd fragment reloads only once after a switch.